Several names in the video view say something other than what the code does, which makes it easy to pass the wrong values. The volume setter's first parameter is labelled as background but becomes the video volume, and its second is labelled as video but becomes the music volume. The refresh callback's two volume parameters are called "voiceType". The time-formatting helper says "Millions" and names its argument seconds, though it takes milliseconds. The sticker-saving wrapper's parameter names probably differ from what they are used for. Please make the names match the meaning without changing any behaviour.

Today `setVolumeValue(int p_bg, int p_video)` divides its first argument by 100 into `mVideoVolume` and its second into `mMusicVolume`. So the name `p_bg` ends up on the video volume and `p_video` on the music volume, which invites a caller to swap them. The listener method `onAudioRefreshView` takes two floats named `p_video_voiceType` and `p_audio_voiceType`, but they are volumes, not types. `getHHmmssByMillions(int second)` hands its argument to `SimpleDateFormat.format`, which reads a Number as epoch milliseconds. Its own doc comment already says the argument is milliseconds, with 65000 giving "00:01:05". Both the method name and the parameter name are wrong.

Renaming parameters is the least invasive fix. It leaves the argument order alone, so every caller of `setVolumeValue` keeps its meaning. I call them `videoVolume` and `musicVolume` to match the fields they fill. The interface parameters become `pVideoVolume` and `pAudioVolume`. Java does not tie implementers to interface parameter names, so implementations of the listener compile unchanged, though it is worth aligning their names too. Reordering the arguments to match the old labels would be worse: it would quietly change behaviour at every call site.

Renaming the helper to `getHHmmssByMillis(int millis)` is a real API change because the method is public. The three calls in the export-parameter setup (`param.startSec`, `param.endSec`, `param.duraSec`) move to the new name. I still need to search the project for other callers. For `saveStickerToSD` I want the parameter names to match what `sfcView_faces.saveStickersToSD` really takes. I believe those are a folder, a name prefix and an output width, not a file name, type and quality, but I should check that method's signature before settling on `folder`, `namePrefix` and `outputWidth`. Everything is still passed straight through in the same order. The neighbouring files are being tidied in the same spirit: the intent variable becomes `intent`, the video URI becomes `videoUri`, and the screen-height value becomes `screenHeightDp`.

Nothing should behave differently, and tests should pin that down. `getHHmmssByMillis(65000)` should return "00:01:05". The hour field should wrap after 24 hours, since formatting is in GMT and "HH" is the hour of the day. `durationSecs` should still truncate, so 4500 ms gives 4. `setVolumeValue(50, 80)` should leave `getVideoVolume()` at 0.5 and the music volume at 0.8. A build of the whole project will catch any caller that still uses the old helper name.